When a request during start-up fails after the shop has been stored, the connection error should let the user open the shop's web site. Today the stored shop configuration keeps only the domain host, not the site's URL, so that option has nothing to open.

At present, when the shop is written to Realm, a ShopConfig is filled from the initial data. applicationId comes from preferences or falls back to shop.id. primaryDomain is read in one chained expression: the shop's "primaryDomain" response, then its "host". The same object probably carries a "url" entry, but it is thrown away. The connection-error dialog's second button needs a full address for an ACTION_VIEW intent, and a bare host is not one.

So I pull the primaryDomain response into a local and read both "host" and "url" from it, null-safely. If the shop has no primaryDomain, both fields stay null rather than crashing. ShopConfig probably needs a new shopUrl field, and the dialog needs code that reads it. A test should force a later start request to fail, for example the review sort with a 503. It should then check that the shop-web button starts a VIEW intent with the stored URL.